The modal mode constant on BasePopupWindow is misspelled as MODE_MODEL, so callers write a name that reads as "model" when they mean a modal popup. Several local variable names in the popup and dialog base classes are also cryptic (pView, lAttrs) or misleading (windowSize holds a screen location, not a size). Please correct the constant's spelling and give these locals clear names so the code reads honestly. Behaviour must not change.

BasePopupWindow defines MODE_DIM as 1 and the modal mode as MODE_MODEL = 2. The comment above it says 模态窗口, meaning a modal window, so "MODEL" is a typo. I'm renaming it to MODE_MODAL and keeping the value 2, so any stored or compared mode values still match. The `when (mode)` branch has to use the new name. Callers must follow too: TaskListFragment passes it to taskFilterDialog.setMode. Other call sites probably exist, so I'll search the project for MODE_MODEL and fix every one. I'm not keeping a deprecated alias, because a leftover wrong name would just keep spreading.

In the same file, pView becomes popupContentView, since it is popWindow.contentView. windowSize becomes location, because getLocationOnScreen fills it with x and y coordinates, not a size. BaseDialog's lAttrs becomes layoutAttrs; it is the window's attributes object, which gets width, height and gravity set and is then reassigned. All of these are pure renames, so the mask placement, including the topMargin taken from the popup's y, and the gravity fallback that adds TOP stay identical. A compile across the project is the real check. Beyond that, a test could pin MODE_MODAL to 2 and confirm that the modal mask still takes layoutParams.y as its top margin when the parent is a FrameLayout.